The registration screens are moving from the in-house reactive types to RxJava 3, and the birth-place list item still hands back the old data-source type for its per-item action. It should expose the unfollow for its item as an RxJava 3 action, matching the heya and mivibex items.

Today `BirthPlaceViewModel.createSource` casts the application context to `SumoApplication` and returns a `DataSource` from `component.birthPlaceSource(item.id)`. The sibling view models for heya and mivibex are moving to return an RxJava 3 `Completable`, and the presenters are switching to `Single`-based streams. The `ListViewModel` base contract probably changes with them, so this override has to change too or it will stop compiling. The per-item action is really a fire-and-forget unfollow with no payload, so a `Completable` fits better than a `Single`. I'll point it at the component's unfollow-birthplace call for `item.id`.

I'll drop the `app.reactive.DataSource` import and bring in the RxJava import alongside the other view models. The context cast keeps its existing comment and behaviour: a non-`SumoApplication` context still throws `ClassCastException`. The unused `instance` local stays as it is. I still need to check that the component actually provides the birthplace unfollow returning `Completable`. A test should confirm that `createSource` calls the unfollow for the item's id and completes or errors as that call does.